The click handlers passed to ViewExtensionsKt.setOnSingleClick$default in this dialog, and in many other screens, are written against a project-local single-argument function interface, unnamed.UnaryFunction. The click extension is Kotlin, and its parameter is probably the standard Kotlin one-argument function type. The callers should use the type the extension actually takes, so the screens compile against one shared lambda contract.

In onViewCreated of LivePkFollowsDialog, the return arrow (ivReturn) and the dialog root (llDialogRoot) both get anonymous UnaryFunction objects. Each one's invoke(Object) calls dismissWithResult(). They are passed to setOnSingleClick$default with a 0 and what is probably a default mask of 1. My guess is that the extension parameter is Kotlin's Function1, so a separate UnaryFunction interface is either a mismatch or a needless copy of it. I could keep UnaryFunction and make it extend Function1, but every caller would still depend on a private alias. Switching the callers to kotlin.jvm.functions.Function1 directly is simpler. The edit here is small: swap the import and the two anonymous class types. The invoke(Object) signature already matches Function1, so neither method body changes.

The same swap has to happen across the other screens. Those include GashaponLuckResultDialog, where EmptyClickListener also needs its implements clause changed; StarLevelFullFireTaskView; TopicDetailActivity; LotteryRuleRecordFragment, which uses the generic form; VipHomeActivity; and GameCurrencyExchangeDialog. Afterwards I still need to check whether anything else imports UnaryFunction before retiring it. To verify, I would build the project and check that a tap on ivReturn or on the root still dismisses through dismissWithResult.